The helper functions split out of StockDetailFragment into their own files cannot reach the fragment state they work on: the pan kou view, the warrant view and its type, and the flipper adapter are all private. As a result the warrant update, the pan kou failure handling and the flipper item refresh do not build or do not act on the right objects. They should work directly on that fragment state, without extra wrappers.

In StockDetailFragment, `type`, `panKouView`, `warrantBdView` and `flipperAdapter` are private. The top-level helpers in other files go through accessors such as `getPanKouView()` and the static-style `StockDetailFragment.getWarrantViewOf` and `getWarrantTypeOf`. I still need to check whether these exist and how they are defined. The flipper refresh extension calls `mAdapter?.notifyItemChanged`. The list it iterates holds the flipper's items, so it should notify `flipperAdapter` instead. I could add or keep a set of accessor methods, but each field would need its own wrapper. Helpers in the same module can read and write the fields directly once the fields are `internal`. Code outside the module still cannot see them.

So I widen these four fields to `internal` and nothing else in the class. I point `updateWarrantView`, `updatePanKouFailure` and `notifyItemsChangedCoroutine` at the fields directly. I make the flipper code for StockQuoteFragment pass `camels.toMutableList()` instead of `camels`, which suggests the FlipperAdapter constructor expects a mutable list. The existing null and attachment checks stay as they are. `updatePanKouFailure` still returns early unless the view is attached. A test should show that a failure reaches an attached pan kou view and not a detached one. It should also show that the warrant view gets the fragment's current `type`, and that item refreshes go to the flipper adapter.